The four coordinate lookups in GpsDbAdapter are fetchLatitude, fetchLongitude, returnLastLatitude and returnLastLongitude. Each opens a database cursor and returns without closing it, so every call leaks the cursor. This matters most when a parse or read fails partway. The cursor should be released on every exit path, including exceptions, and the values returned should stay exactly the same.

Each of the four methods gets a Cursor, either from fetchLocation(rowId) or from fetchAllLocations(). It reads one column with getString and parses the text with Double.parseDouble, then returns the result directly, and c.close() is never called. The code's own comments name two ways this can throw. Non-numeric stored text raises NumberFormatException. On an empty table, moveToFirst fails and getString raises CursorIndexOutOfBoundsException. On a normal return the cursor is also left open. The callers elsewhere call these repeatedly, so unclosed cursors probably pile up until the framework complains or finalizes them.

I will wrap the read and parse in try/finally and close the cursor in the finally block. A single c.close() before the return would not be enough, because the exception cases would still leak. Catching the exceptions here would change the contract the callers depend on. The exceptions should still reach the caller as they do now, and the returned doubles must not change. In returnLastLatitude and returnLastLongitude, the moveToFirst call stays outside the try. It only returns a boolean and does not throw for an empty cursor, so the failure still happens inside the try and the cursor still gets closed. A test could read a stored latitude and longitude back and check that the values match. For the empty-table case, it should check that the exception still propagates.